Several activity classes use throwaway lambda and local names such as `i`, `it1`, `b` and `temp`, which say nothing about what they hold. Rename them so the form, consent and launch code reads clearly, with no change in behaviour.

In the form activity, the discard-survey dialog's click listener names its button argument `i`, and the block that passes the form view model to the fragment calls it `it1`. Both names come from generic defaults and hide their meaning. I rename them to `which`, which is the usual name for the dialog button index, and to `viewModel`. The consent activity's `b` parameters and the launch activity's `temp` locals have the same issue, so I fix them together for consistency: `shouldClose`, `isAuthenticated`, `dataResponse` and `codeSeries`.

I am only renaming, so I do not touch logic. The dialog listener still just calls finish(), and the fragment still gets setViewModel only when formViewModel is non-null. Each new name is local to its lambda or function and must not shadow an outer `it` or field, so I still need to check the enclosing scopes. No new test is needed. The existing build and tests should pass unchanged.